The banner engine's header comment says the plugin's handlers also call it bh.AdPlatformState. That alias probably no longer matches how callers refer to the engine, so it misleads readers. The header should describe the engine only by what it does, and say nothing about what other code calls it.

The header of the banner package opens by saying the plugin's handlers also name the engine bh.AdPlatformState. The rest of the comment is accurate: the load, show, hide and destroy transitions, what getState replies, and registration with the hub as observers so EngineAction reaches them. The parenthetical is the only part that depends on code outside the package. I still need to check whether any handler uses that name. Either way, a comment that states another package's naming for this type will go stale silently. The interstitial engine's header has the same kind of aside, saying InterstitialBidder knows it as engine.BidEngine, so I am trimming both.

I am deleting the aside and reflowing the paragraph. I am not replacing it with an updated alias, which would only recreate the same fragility. The behavioural description stays word for word. Because this is a comment-only edit, there is no runtime behaviour to test. The only check is that the package still builds and the doc text reads cleanly.